Some block 3 header fields are dropped when messages are converted. Only 103, 113, 108, 119 and 115 survive when a message object is turned back into FIN text, or when block 3 rows are rebuilt into tags. Fields 111 (service type), 121 (the end-to-end reference) and 434 are lost, and 433 is lost at both steps. When block 3 has no 108, a wrong 108 value is picked up from other block 3 content. The text handed to the block 4 scan is also thrown away. Messages should round-trip their full header in the proper field order.

The processor converts block 3 three ways. It builds a block 3 string from a message object, parses a block 3 string into name/value rows, and rebuilds Tag objects from those rows. The string builder and the tag rebuilder only know 103, 113, 108, 119 and 115. The row parser already extracts 433, so a 433 value reaches the row vector but is never turned into a Tag and never written back out. Fields 111 and 121 are ignored by all three paths. This matters most for 121, because a lost end-to-end reference breaks tracking once a message is regenerated.

I'll add 111, 121, 433 and 434 to all three paths using the same pattern as the existing tags. In the string builder, each field is emitted only when its tag is present, non-empty and has data. In the row parser, the value is the text between "nnn:" and the next closing brace. In the tag rebuilder, a later duplicate overwrites an earlier one. A table-driven loop would be tidier, but the rebuilder deliberately fixes the output order no matter what order the input has. Keeping explicit cases makes that order easy to read and leaves the behaviour of the existing five tags untouched. The order I'll use is 103, 113, 108, 119, 111, 121, 115, 433, 434, which is probably the sequence a FIN header expects. The string builder and the tag rebuilder must agree on that order, and the comment above the rebuilder loop needs updating to match.

The 108 lookup has a real defect. When the caller supplies no 108, the code falls back to mtBlock3 whenever that string is non-empty. It then takes indexOf("108:") without checking the result. With a block 3 such as one holding only a 121, start108 is -1 and the search for "}" starts from -1, so the substring runs from index 3 to the first brace. That is junk reported as 108. New fields make block 3 without 108 more common, so I'll make the fallback depend on "108:" actually being present. The other branch keeps whatever start108 held before. I still need to look at what that default means downstream.

scanBlock4 takes a block4 string but ignores it and returns only the serialised vector. Whatever a caller accumulated before the call is silently dropped. I'll prepend it to the returned string. The callers still need a look, to be sure none already concatenates the result onto the same prefix, which would now double it.

Empty block 3 handling is unchanged. If none of the nine fields is present, the built string is just the wrapper, and the existing length check of at most 4 still removes it. The row parser still adds a row only when a value is non-empty. A field with an empty value, such as "{121:}", is therefore still skipped rather than emitted as a blank tag.

Tests should pin down several cases. A message carrying 111, 121, 433 and 434 should round-trip, both string to object and object to string. Its block 3 should come out in the fixed order even when the input order differs. A duplicate 121 in the row vector should keep only the later value. A block 3 holding only 121 must not yield any 108. A non-empty block4 argument to scanBlock4 should appear at the front of the result. A message with no block 3 fields should still produce no block 3 at all.